The discovery view that shows an empty AI recognition result, and several sibling views, run their null checks and "binding not initialized" failures through small project helpers named Checks and CommonUtils. Different packages carry their own copies of these helpers. We want all of these views to use the Kotlin runtime's standard Intrinsics checks instead. Then the failure behaviour and messages are the ones Kotlin developers already expect, and the project no longer carries scattered duplicate helpers that do the same job.

In this view, both setFeedback-style binding and loadCover read this.binding. If it is null, they call Checks.throwUninitialized("binding") and then throw null, a pattern that probably exists so the compiler sees the branch end. After that they pass the chosen child view, the feedback text view or the cover image view, to Checks.checkExpressionNotNull along with its property name. Only then do they set the throttled click listener or load the image with CENTER_CROP. The checks themselves are fine. The problem is where they come from: a project-local ktx.Checks class here, and runtime.Checks or toolkit.CommonUtils in other modules, all copying what kotlin.jvm.internal.Intrinsics already provides.

I'll map each helper onto its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual. The string arguments and the trailing throw null stay as they are, so the control flow is unchanged. I'm mapping call for call rather than folding the checks into a shared accessor for binding, because that would touch logic and also change the stack traces people see. The ktx.Checks import gives way to kotlin.jvm.internal.Intrinsics, while ktx.ViewExtensions stays.

The same swap goes into the error result view, the shipping address collector and the trade order views. There may be more usages elsewhere, so I'll search for all remaining callers of the old helpers before anyone considers deleting them. A test should confirm two things: calling loadCover before binding is set throws UninitializedPropertyAccessException naming "binding", and with a binding present the listener and image load still go through.